The main fragment's therapies strip and the user dashboard's subscribed-therapies grid each keep a load counter and save it across recreation. It only ever agrees with a simpler rule: fetch from the server whenever the list is empty, otherwise show the list already held. This extra state makes the refresh logic harder to follow. The dashboard also keeps a clear-before-fetch step that can no longer run. The wanted behaviour should be unchanged and driven only by whether the list has data, with no extra saved instance state.

Today MainFragment fetches when `loadcount==0||datas.isEmpty()`, bumps `loadcount`, and carries it through `onSaveInstanceState` under "count". UserDashboardFragment does the same with `therapieslist`. The comments already say a recreated instance starts with an empty list and so fetches anyway. The counter is zero only before the first request is queued, and then the list is probably still empty too, so the `loadcount==0` test adds nothing. Before I drop it I want to confirm how `datas` and `therapieslist` are set up and filled. If they start empty and only the fetch fills them, the condition reduces to the emptiness check alone.

I could instead make the counter more meaningful, for example by counting only successful loads. But the list contents already tell me whether a successful load happened, and a failed request leaves the list empty, so the next load retries. Keeping a second piece of state that can drift from the list is the thing to avoid. So I remove the field, the save override, the restore from `savedInstanceState`, and the increments in both fragments. In the dashboard, the `therapieslist.clear()` guard inside the fetch branch is unreachable once the branch requires an empty list, so it goes too. I'll update the comments to describe the emptiness rule.

A test should pin down four cases. A fresh fragment issues the request. Coming back to a fragment whose list is filled rebinds the adapter or grid without a new request. A failed or empty response leads to another request on the next load. A recreated fragment with an empty list requests again. Offline handling should stay as it is.